The markup (加价) test stops at the backend's payment notice. It never checks what the user sees once WeChat reports a successful payment. We want that outcome covered. When WeChat's answer reaches the app's payment entry screen, the user should get a "加价成功" toast, and both the entry screen and the markup screen should close. The test also needs a known city set up front, so its results don't depend on leftover state.

Today the JiaJiaActivity test drives the markup flow through to the backend. It asserts that Orders.payNotice accepts the markup id and that the order's markup_price becomes 2.0. That proves the server side, but the last step the user actually experiences goes untested. That step is WeChat calling back into WXPayEntryActivity, which should tell the user it worked and close the markup screen. To cover it, I build WXPayEntryActivity with Robolectric from an explicit Intent. Then I hand it a PayResp with errCode 0 and assert three things: the latest toast reads "加价成功", the JiaJiaActivity instance is finishing, and the entry screen is finishing too.

Calling onResp directly is simpler than simulating the WeChat SDK's intent handling, and it targets exactly the callback we care about. How the entry activity finds and closes the markup screen still needs a look. It probably uses a broadcast or a static reference, and either way the test runs it in one process. Orders.inShenzhen in a @Before method fixes the city for every test in this class, so city-dependent pricing or routing stays deterministic. The failure path for a nonzero errCode is left untested here.